The area query helper can fetch areas for a city, but it has no way to ask the backend for provinces. Screens that need a province list, for example the first step of picking an address, have nothing to call. A province request that reports its result to a listener is wanted, in the same way the area lookup does.

AreaQuery is a final class of static helpers. The existing method builds an AreaQO, attaches the CityQO, and posts it to "/address/area/query" through PostEngine.requestObject, wrapping the caller's listener in a DelegatingListener. Provinces need the same pattern with a different path, "/address/province/query", and a query object. ProvinceQO already exists in the base qo package, so I'm adding a static method that takes a ProvinceQO and a NetResponseListener. It posts the object as it is and wraps the listener the same way, so callers get replies handled the same as with the area query.

Unlike the area method, there is no parent object to attach here. So the caller builds the ProvinceQO and I pass it through unchanged. I'm not checking for a null query object. That stays the same as the existing method. A test should check that the request goes to the province path with the given object and that the reply reaches the listener through DelegatingListener.